Item size checking shares a single byte counter, ByteCountDataOutput.INSTANCE. If two size checks run at the same time, their writes can mix in that counter and produce wrong sizes, or one check can reset the other's count partway through. Each check should report only its own item's byte count, even when checks overlap.

Right now the Success branch writes the encoded tag into ByteCountDataOutput.INSTANCE, reads getCount(), then calls reset() before returning. The existing comment already says the counter is shared and must be reset right after reading. Nothing stops another thread from writing between those steps, though. The write, read and reset need to act as one unit, and nothing enforces that. Whether size checks really happen off the main thread still needs a look at the callers, but the shared singleton makes the risk plain.

The smallest fix that keeps the current shape is to synchronize on ByteCountDataOutput.INSTANCE itself around the write, read and reset. A fresh counter for each call would also work, but that changes the design of the singleton. Locking on the instance also covers any other code that locks on it. If an exception is thrown, the lock is released, but reset() is skipped, the same as today. A test should run concurrent checks and assert that each one gets the same count as a single-threaded check.